The text timer service spawns an unused `Timer` thread every time it is bound. That thread is never cancelled. Its periodic handler work also keeps running after the service is destroyed. Binding and unbinding the service repeatedly should not leave stray threads or pending callbacks behind.

Right now `onBind` reads the user id and then calls `new Timer("加强版文字")`. The result is never stored or scheduled against. A `java.util.Timer` starts its own thread as soon as it is constructed, so each bind leaks a thread that nothing can cancel. The service's real timing work runs through `tickHandler`, and there is no `onDestroy` that clears it. Posted runnables and messages can outlive the service and keep referencing it.

The fix is to drop the stray `Timer` construction and its import entirely. Keeping it and cancelling it later would be pointless, since it does no work. I will also add `onDestroy` that calls `super.onDestroy()` and then `tickHandler.removeCallbacksAndMessages(null)`, which clears every pending callback. A test should check that no callbacks on `tickHandler` remain after destroy, and that repeated bind cycles do not add threads.